Image loading in the sync API and several adapters goes through classes and methods with unclear one- and two-letter names, such as d_2.a().a(...). Nobody can tell from the call site whether it loads synchronously, displays into a view, or builds options. I want these call sites to use the image loader's readable public API, so that thumbnail saving and list or pager image display are understandable and maintainable. The sync API's network check should also use the project's shared network-availability helper instead of a separate one, so there is one place that decides whether sync may run.

Today WaySyncApi imports com.d.a.b.d_2 and calls d_2.a().a(url) in two places. One is saveThumbnailFromImageLoader, which asks for the URL with "?size=150". The other is the full-size download further down. Both expect a Bitmap back, wrapped in try/catch. Adapters like CarouselViewAdapter, WayListAdapter and SearchWayListAdapter call the same overloaded a(...), but with an ImageView, and sometimes an options object of the unclear type c_2. So a single name covers both synchronous loads and asynchronous displays, and that is the real readability problem.

I'm moving everything onto com.nostra13.universalimageloader.core.ImageLoader. In WaySyncApi both calls become ImageLoader.getInstance().loadImageSync(...), since the code uses the returned bitmap right away. In the adapters the view-targeted calls become displayImage(...). c_2 becomes DisplayImageOptions, the builder's terminal a() becomes build(), and the failure-image and displayer setters get their named forms. The existing try/catch stays around loadImageSync, because a failed load should still leave the bitmap null rather than abort the sync. The imports have to change in every file that touches the old names. One more class imports a similar set under com.c.a.b and needs the same treatment. I should still look for any remaining references to the old packages so nothing half-migrated is left.

In checkNetWorkAndLogin I'm replacing Network.isNetworkAvailable(ctx) with BaseTools.isNetworkAvailable(ctx) and dropping the Network import. BaseTools is already imported here. The order stays the same: network first, then login only when checkLogin is true. I need to confirm that BaseTools' version behaves the same for a connected-but-unusable network. A test should pin down that checkNetWorkAndLogin returns false with no network, and returns false when checkLogin is set and the user is logged out. It should also check that saveThumbnailFromImageLoader still handles a null bitmap when the loader throws.